The generated Dagger factory for `EmailBindStatusPresenter` still refers to the image loader through a type called `c` from `com.jess.arms.http.imageloader`. It is unclear what `c` means, and it no longer matches how the image loader type is named across the project. Every reference in this factory should use `ImageLoader` instead, because callers must now hand it a `Provider<ImageLoader>`. This keeps the user module compiling alongside the other presenter factories and members injectors that are switching at the same time, and makes the injection code readable.

Right now `EmailBindStatusPresenterFactory` imports `com.jess.arms.http.imageloader.c`. It declares `Provider<c>` in four places: the `imageLoaderProvider` field, the constructor parameter, the static `create` parameter, and the third static builder method that constructs the presenter and then fills its injected fields. The name `c` says nothing about what the type is. The same framework type is being referred to as `ImageLoader` in the device presenters' members injectors (`PartType`, `PartSetting`, `DeviceScan`, `EditDeviceName`) and in the user module's `PasswordSetPresenterMembersInjector`. So this factory has to move in the same step, or its provider types will not line up with what the component passes in.

Java has no import aliasing, so I can't keep `c` in one file and `ImageLoader` in the others. Spelling out the fully qualified name would not help either. I am only changing the type name. The field and parameter names, parameter order, and the constructor-first, fields-second order described in the existing comment all stay as they are. Positional call sites keep working as long as they already supply a provider of the renamed type. This factory only holds and forwards the provider, so its logic does not change. The presenter's own `imageLoader` field and the members injector's `injectImageLoader` probably need the same type. I still need to check the presenter class and the rest of the module, including any other factories and components, for leftover references to `c`.

The main check is that the project compiles once everything has switched. Beyond that, a test should build the factory with a stub `Provider<ImageLoader>`, call `get()`, and assert that the resulting presenter's `imageLoader` is the stubbed instance. That pins down that the provider still ends up in the right field after the rename.